The wrong-topic screens name their callback parameters `msg` everywhere, even when the value is an error-statistics response, a single wrong-word bean or a list of wrong words. In the list screen, a `msg` parameter also sits inside the play-sound callback, whose own `start(String msg)` reuses the same name. This makes the callbacks hard to read and easy to misuse. Parameter names should say what each value actually is. Behaviour must not change.

In `refreshData`, the `callSuccess` override receives an `ErrorStatisticsResponse` named `msg`. It reads `getTodayTotalErrorNum`, `getTotalErrorNum` and `getTotalNum` from it to build the two `WrongTopicFragment` instances, or to refresh them if they already exist. The name `msg` suggests a string message, not a statistics object. Across this feature the generic name is probably a copy-paste habit from the callback interfaces. In the list activity it is worse. The speak listener's `WrongBean msg` contains a `BaseTimeCallBack<String>` whose `start(String msg)` uses the same name for a different value, so a reader has to track which `msg` is in scope.

I'm renaming the parameter to `statistics` here. In the sibling list activity I'm using `bean` for the `WrongBean` and `data` for the `ArrayList<WrongBean>`. I'm leaving the string `msg` in `start` as it is, because there it is a message. This is a local rename only. The overridden method signatures keep the same types, so the interface contracts and callers are unaffected. I considered renaming the fields too, such as the misspelled `tadoyFragment`, but that is a separate change and I'm keeping this one limited to parameters. No new test is needed. The existing behaviour stays the same: the first success builds the pager with both tabs, and later successes only refresh the counts. Compiling the change will confirm that no reference was missed.